When a signed-in user with an SVIP membership logs out from the settings screen, the "mine" tab keeps showing that user's VIP card, including the expiry date, instead of going back to the "开通VIP会员" (open VIP) prompt. The next person to use the device sees someone else's membership, and the screen contradicts the logged-out state. After logging out, the mine tab should show no trace of the previous user's VIP status. The logout should also end the video-call login session. The main-shell test should cover this whole flow so it cannot regress.

In `HomeFragment3.refreshData`, the logged-out branch calls `bindUser(null)`, then `bindVip()`, posts a zero `MessageEvent`, and returns. It never touches `svipList`. `bindVip()` probably renders from whatever `svipList` currently holds. So after a logout, the list fetched for the previous user is still in the fragment and gets rendered again, and the "到期时间：…" card survives. The smallest correct fix is to set `svipList = null` in that branch before `bindVip()`. The login state then alone decides what is cached. I prefer this to making `bindVip()` itself check `isLoggedIn()`: it keeps the rule in the one place that already handles the logged-out path. Other code that reads `svipList` then sees consistent state too, not just the renderer.

The existing test in `MainShellTest` already logs in a fresh user and walks the mine-tab rows. It checks that "设置" launches `SettingActivity` only by its class name, then checks that a posted video watch session reaches the server's log. I want the same test to go further. I mark the generated phone as SVIP on the test server through `markSvip` with a far-future expiry, "2099-12-31". Then I wait until the mine tab shows both the user's name and "到期时间：2099-12-31", which proves the card was really bound before logout. I drive the real settings screen by building `SettingActivity` with Robolectric from the intent captured by `nextStarted()`, rather than only asserting on its class name. Then I click "退出登录".

For the video side, I first wait until `VideoManager.getInstance().loginInfo()` is non-null. Otherwise a null after logout could just mean the video login never finished, and the assertion would prove nothing. After the click I assert it is null. I still need to check that the settings logout path actually ends that session. If it doesn't, that needs fixing alongside the fragment change.

Refresh timing is an edge case. The fragment only re-runs `refreshData` when it becomes visible again. So I keep a reference to the `main()` activity, switch to `menu_main`, then back to `menu_exam`, and re-read the view. At that point the test should pin down two things: "到期时间：2099-12-31" is gone, and "开通VIP会员" is visible. These two checks catch exactly the stale-list bug. The phone number stays unique via `System.nanoTime()`, so the server's SVIP mark cannot leak into other tests.